The job test that opens every screen from the menus stops once the chat's groups are shown. Nothing checks that the groups screen's search bar leaves search mode on Cancel and returns to its network filter row. Job 13 needs that covered so a regression in it gets caught.

Right now everyScreenOpensFromTheMenus walks the start view's menus and ends on the Chat tab once "Ada and Bob" is shown. Cancelling the groups search is never exercised. The groups list is already on screen there, so I extend this test rather than write a new one that repeats the whole menu walk. The search button has no text, so tapping by label won't work. From the view showing "Ada and Bob" I climb parents until one holds R.id.search_btn, then call performClick on that button. That way I avoid guessing which ancestor owns the toolbar.

I wait for "Cancel" to appear, tap it, then wait for "All streams", which is probably the filter row's default label. The test should pin down both halves: the filter row comes back, and "Cancel" no longer appears among the laid-out texts. Checking the second half with assertFalse catches a bar that shows the filters but stays in search mode. The test's Javadoc also needs a sentence about this.